The coke oven turns coal ore into charcoal, which is wrong: logs are what should char into charcoal (with creosote oil). Coal ore should have no coke-oven recipe. Players expect the usual wood-to-charcoal route, and at present it cannot be used.

ModuleFactory registers a second coke oven recipe next to the coal-to-coke one. It outputs charcoal (coal with damage 1) plus creosote oil over 300 ticks, and it is added even when coal coke is unavailable. The problem is its input: it is keyed on Block.oreCoal.id, so ore gets charred and wood does not. The fix is to key that same addOvenRecipe call on Block.wood.id. Output, creosote and time stay as they are, and so does the unconditional placement.

In the core test I want to pin down two things. First, the lookup for wood with a damage value other than 0 (2) still returns an ItemStack with item damage 1. That shows the recipe isn't tied to one metadata, which matters because the wood block carries metadata for its variants. Second, getRecipe for oreCoal at damage 0 is null, so the old mapping is really gone. The existing coal-to-coke assertion next to them should keep passing.